Two selection bugs in the delivery and rent flows. In the box delivery insurance dialog, the highlight for the chosen insurance stays on the row's view, not on the option. Once the list recycles its row views, a different option can appear chosen while the tapped one looks unselected. In rent-by-the-hour, choosing a packet in one area's list (in town) and then a packet in another area's list (out of town) can send the wrong packet on to the order screen. The highlight should always match the option picked, and the packet sent on should be the one picked last.

ListInsuranceAdapter keeps `lastCheckedPos` as a static int that starts at 0. When a row is tapped, it remembers that row's `tvNilaiBarang` and `tvNilaiInsurance` views in `tvNilaiBarangLast` and `tvNilaiInsuranceLast`, and the highlight color goes onto those views. `onBindViewHolder` only sets the text of the value and premium fields and never touches their color. So when the RecyclerView rebinds a view to another position during scrolling, the view keeps whatever color it last had. The highlight belongs to a view, when it should belong to an option.

To fix this, the bind step has to decide the color from the position. The position has to be recorded at tap time, so in the click handler I set `lastCheckedPos = holder.getAdapterPosition()` next to the existing view bookkeeping. In bind, once a tap has happened, the value and premium texts get `colorPrimary` if the position is the checked one and `colorGray` otherwise. I use `tvNilaiBarangLast != null` as the "a tap has happened" test. Before any choice, bind leaves the layout's own colors alone, so the dialog opens looking as it does today. I also make `lastCheckedPos` an instance field starting at -1. A static field would carry one dialog's choice into the next adapter, and 0 would wrongly mark the first option as chosen. Keeping the remembered views is still useful, because the click path presumably uses them to gray out the previous choice. Dropping them entirely would mean notifying the adapter, which is a bigger change than this needs.

One edge case matters. If the tapped view is later rebound to another position, bind now grays it. The view that is given the tapped position picks up the primary color, even though it was never clicked.

The rent packet problem looks like the same kind of shared state. The chosen packet is probably kept somewhere that outlives one RentPacketActivity, such as a static field in the packet adapter or activity. That lets the in-town choice survive into the out-of-town screen, or win over the newer choice. I still need to look at where the packet selection lives and make it per-instance, so that `btLanjut` forwards whatever the current screen's list has selected.

Nearby adapters have similar reuse problems and are being handled alongside this. ListHelpAdapter needs to reset a reused holder to its collapsed look. The food filter header and the saved-address rows need the same kind of rebinding. Their tests sit in the ride and food test classes.

In DeliveryJobsTest, the insurance test opens a box order from the vehicle list. It taps `cbAsuransi` and waits for the non-progress alert dialog whose view is the insurance list with three rows, then taps the first row. Next it calls `onBindViewHolder` directly to simulate scrolling: the tapped holder is bound to position 1 and another holder to position 0. The tapped holder's `tvNilaiBarang` must not be `colorPrimary`, and the other holder's must be. The packet test starts RentPacketActivity with `product_id` 8 and `lokasi_anda` "1", waits for two rows, and picks the second `rbPacketName`. It then starts a second screen with `lokasi_anda` "2", waits for one row, picks it, and presses `btLanjut`. It unwraps the `getPaketRent` extra sent to RentOrdersActivity with Parceler and checks that the name is "Paket 12 Jam Luar Kota".